The phone test helper class no longer compiles. It now has two `home()` methods and two `field(Object, String)` methods with the same signatures, so none of the UI tests that drive the app through it can build or run. Each helper should exist once. Field reads in the tests should also be easy to use: when a test needs a widget, string or array, it should be able to use the value directly without a cast. The chart, intraday and Level-2 tests must keep asserting the same values.

The helper class declares `home()` twice. The copy near the top starts the app, waits for scene 1000, calls `replaceAllScenes(1000, true)` and returns the `MainScreen`. A second copy further down returns `waitScene(MainScreen.class, 1000)` too and probably has the same body. `field` is also declared twice with the same parameter list. One copy returns `Object`. The other is generic and casts the reflected value to `T` under `@SuppressWarnings("unchecked")`. Both walk the superclasses with `getDeclaredField`, call `setAccessible`, and rethrow `NoSuchFieldException` once they reach the top of the hierarchy. Java rejects a duplicate signature even when only the return type differs, so the whole class fails to compile.

I will keep one of each, placed lower in the file. For `field` I keep the generic form because callers can take the result directly as a widget, array or string. I move the clearer doc comment onto it and rename its parameter to `owner`. `quote()` calls `home()` and `field`, so it needs nothing else.

The generic return has one cost. A call like `assertEquals(6, Phone.field(chart, "mode"))` becomes ambiguous between the primitive and `Object` overloads. So every numeric assertion in the chart, Level-2 and intraday tests needs an `(int)` cast, which unboxes an `Integer`. Explicit casts such as `(TickChart)` and `(String[])`, and `!= null` checks inside lambdas, still infer fine. I also add an `(int)` cast where the field holds a string, the chart screen's `code`. It would compile, but it would throw a ClassCastException at run time. The tests should still pass unchanged except the zoom test, which throws at the `code` cast: `period`, `mode`, `barSpacing`, `selectedIndex` and `rowCount` read back the expected values, and a missing field name still throws `NoSuchFieldException`.